The settings dialog calls surface through a helper class named `SurfaceComponents`, and that name no longer matches how the surface helper is referred to across the project. Call sites should use the consistent `Surfaces` name so the code reads uniformly and keeps compiling when the old name goes away.

Right now `SettingsDialogContent` renders its mode 1 content by calling `SurfaceComponents.surface` with `SizeModifiers.FILL_MAX_SIZE`, the background colour, a remembered composable lambda keyed -50957211, and the flag words 12582918 and 122. The only need here is the owner's name: the surface helper is being referred to as `Surfaces`, so this call site has to follow. A rename is cleaner than keeping a forwarding alias under the old name, because an alias would leave two names for one thing and hide stale call sites.

Nothing else in the call changes. The argument order, the lambda key that the comment says must stay stable for recomposition, and both flag words stay exactly as they are, so behaviour should be identical. Other callers of the old name probably need the same update, and I still need to search the project for them. A test should confirm that the dialog still shows its full-size surface and that the mode 1 lambda survives recomposition.